When a build or upgrade is refused because primary or secondary yield would drop below zero, the refusal message shows a wrong figure. Two numbers are run together as digits instead of appearing as one amount. The message should show a single correct number so players can see how much yield they are short.

The check in Node compares sumStat(0, 1) plus primaryYieldChange against zero, and sumStat(1, 1) plus secondaryYieldChange the same way. On refusal it appends the label and then "primaryYield + Math.abs(primaryYield + primaryYieldChange)" to a string that is already being built. Java evaluates this left to right, so the integer is turned into text first and then the absolute value is appended. Instead of the sum we get digits side by side. The secondary yield branch has the same fault.

The smallest fix is to put parentheses around the arithmetic in both branches so the addition happens before concatenation. The formula itself stays as it is. Pulling the value into a local would also work, but parentheses keep each branch to one expression, like the surrounding code. The test for the refused shield should pin a longer prefix of the message text, not only the first three items. After energy it should list the next item, then both yield shortfalls as plain single numbers, with ": 4" expected in this case.